The Python viewer's database and view-model layer still carries names from other file types: the DAO accessor is CSVDao, queries and calls speak of "Cpp" and "XML" files, and a LiveData property is misspelled "LiveDate". These misleading names make the code hard to read and search. Every call site should use consistent Python-file naming, with behavior unchanged.

PythonViewerModel exposes pythonAllPathLiveDate and the methods insertCppFilePath and deleteCppFilePath. Its init block gets the DAO through db.CSVDao() and calls getAllCppFiles(). The repository calls insertXMLFile and deleteXMLFile and names a parameter ccpEntity. Nothing is broken at runtime. The names are leftovers from other viewers, and the "LiveDate" typo is confusing. I want one vocabulary: pythonDao, getAllPythonFiles, insertPythonFile, deletePythonFile, insertPythonFilePath, deletePythonFilePath and pythonAllPathLiveData. The behavior stays the same. The null-safe dao handling in init is untouched, and so are the dao!! calls inside viewModelScope.launch. The Room annotations, the query text, the REPLACE conflict strategy and the schema version should stay exactly as they are. Renaming the abstract DAO accessor is only a Kotlin-level rename, so it probably needs no migration, but I should confirm that.

Because these are public renames, every caller has to move in lockstep. That means the Dao interface, PythonDatabase, PythonRepository, FileSelectionHandler, DeleteFileListener, PythonFileChosenListener, FileListObserver, RecentlyViewedFilesActivity and the storedRows helper in PythonFileTest. Local variables such as cppEntity should be renamed too. The compiler catches any call site I miss. The existing test, which reads rows through the renamed accessor, should still pass unchanged in substance.